When a DDS file is closed and later reopened within the same controller, the device stays marked as initialized and still points at the closed device. The next use then works against a stale device and stale record state. Closing should fully reset, so reopening starts clean.

Today the close path calls device.close() when a device exists, but it leaves the device reference in place and never resets initializedDevice. The comment says so directly: the reference is kept and initializedDevice stays true. Any later open or display therefore probably skips device setup and talks to a device that is already closed. The record reset block has a similar gap. It clears currentRecordObject, currentRecordObjectFields, currentRecordNumber and lastSavedFieldIndex, but it does not touch currentRecordChanged. A leftover value could make the first record after a reset look unchanged.

I will set device to null after closing it and set initializedDevice to false unconditionally, so the flag is cleared even when no device existed. I will set currentRecordChanged to true in the reset so the next record is treated as new. I also need to rewrite the stale comment. A test should close and reopen the controller and check that a fresh device is created and the first record is handled as changed.